The bitmap helpers for loading a down-sampled image and rotating it now live in a bitmap helper class under the image package, and the old I/O helper class no longer provides them. The crop views still call the old helpers. They need to use the new home so that cropping and rotating an avatar keep working and the project builds again.

ClipView loads its picture from bitmapPath in two places. One is when rotation changes, where it loads a sampled bitmap sized to the view's width and height and then rotates it by the accumulated angle. The other is on the first global layout pass, guarded by layoutDone. Both call ImageUtils.loadSampledBitmap from app.io, and the rotation path also calls ImageUtils.rotateBitmap. Those helpers are now exposed as BitmapUtils in app.image, with the loader named loadScaledBitmap. The simplest fix is to retarget the import and the three calls and keep the same arguments, including the trailing true flag. I assume the new methods keep the old meaning. That is probably true, but I should check loadScaledBitmap's sampling behaviour and what the boolean means. Keeping a forwarding shim in ImageUtils would avoid the edits, but it would keep two names alive, so I won't add one.

ClipView2 needs the same treatment for its source load and its ROTATE_STEP rotation. Its Logger import stays in app.io. The null checks after loading stay as they are. A quick check should confirm that the crop view still shows the image after layout and after each 90-degree turn, including the wrap from 360 back to 0.